The file-category test and the bank-category test each carry an identical loop. It walks every category, opens the ones of one type from the home screen, and checks that their list shows questions. Only the type string differs. Keep one copy so the two tests cannot drift apart.

Today FileCategoryTest.everyFileCategoryListsQuestions loops over new Category().buildCategories(). For each category whose type equals "file", it opens the title through Screens.open, finds R.id.info_list, and asserts the count is above zero, using the title as the message. BankCategoryTest does the same thing with "other". I'll move this loop into the Screens helper, which already drives the app by opening rows, and give it the type as a parameter. Each test then becomes a single call. A shared abstract base test class is another option, but Screens is already the place both tests reach for, so a static helper there is simpler.

The behaviour has to stay exactly the same. The type match stays an equals check, and a failure still reports the category's title. The helper declares throws Exception, as the tests do. After the move, FileCategoryTest no longer uses assertTrue or Category, so those imports go. BankCategoryTest drops its Category import, and its other uses of assertTrue need a look before that import is touched. Screens picks up both imports. The existing tests are the check: they should still pass for every file and bank category.